The adapters' binding class names have nothing to do with the layouts they inflate. For example, HistoryAdapter inflates R.layout.view_history_list but holds it as a ListItemBinding. FilterAdapter, ThumbnailAdapter and the search and banner adapters have the same mismatch. This makes it hard to tell which binding belongs to which layout. Each adapter's binding type should be named after its layout, as with the standard view-binding convention, so the code is easier to read and maintain.

HistoryAdapter inflates R.layout.view_history_list through BindingInflater.inflate and casts the result to ListItemBinding. HistoryViewHolder stores it under that type, and onBindViewHolder reads it back as a ListItemBinding local. Nothing in the name ties it to view_history_list. The sibling adapters pair layouts with unrelated names in the same way: view_drawer_list with TitleRowBinding, view_search_list with DetailLayoutBinding, and others. The cause is simply that the binding classes were never named after their layouts.

I am renaming the types rather than adding comments or aliases. Java has no type aliases, and comments would leave the mismatch in every signature. The rule is layout name in PascalCase plus "Binding", so ListItemBinding becomes ViewHistoryListBinding. This touches the import, the ViewHolder field and constructor, the cast in onCreateViewHolder, and the local in onBindViewHolder. I am keeping the local variable names, such as listItemBindingInflate, to keep the change small. The prdct typo in view_prduct_banner_item is kept in ViewPrductBannerItemBinding so the rule stays mechanical.

The binding classes in app.binding have to be renamed along with their callers. The field accessors should stay the same. Any other user of the old names still needs a search, and the cast has to match what BindingInflater returns for each layout. There is behaviour to test beyond a clean compile, because the cast of what BindingInflater.inflate returns is only checked at runtime. A good check is that each list still inflates and binds, for example that history rows still show avatars and placeholders, which would catch any mismatch between layout and binding class.